Robolectric tests that show Compose screens, such as the venue map's floor button, leave a Compose frame pending when they end. When the main looper is reset, that frame is lost, and Compose then recomposes nothing in later tests in the same JVM. Every such test class, including VenueSearchTest, needs to end cleanly so that tests stay independent of the order they run in.

VenueSearchTest runs in PAUSED looper mode and drives the main looper through its own waitFor loop. It has no teardown, so a frame Compose has scheduled but not yet run can still sit on the main looper when the test finishes. Compose's main-thread dispatcher and frame clock outlive a single test in this JVM. When Robolectric resets the looper, that frame is dropped, and later tests see Compose stop recomposing. IndoorMapTest already handles this in its own way: it finishes the activity and calls runToEndOfTasks on the main looper's shadow.

I don't want to copy that block into every class. Instead I'm moving the drain into a shared helper, runPendingFrames, in testutil, with a comment explaining why it exists. I'll call it from an @After in VenueSearchTest and in the other Compose-hosting test classes. In FollowLiveLocationTest it goes inside the existing tearDown, after logOutUser. I'll check that draining still works once the activity is no longer finished explicitly. The thing to pin down is that a test running after a Compose-using test still sees recomposition.